OtherLoginWayView leaves its WeChat login broadcast receivers registered after the view is torn down. They can then fire into a dead view and keep it in memory. The cleanup path should release them the same way it already releases the activity-close receiver.

In the teardown method, only activityCloseReceiver is unregistered, through LocalBroadcastManager.getInstance(host). The view also holds wxLoginSuccessReceiver and wxLoginEndReceiver, and nothing here releases them. A later WeChat login success or end broadcast could therefore reach a detached view. The LocalBroadcastManager would also keep a reference to it, so the view and its host stay alive. I'm assuming these two receivers are registered against PassportSdk.getContext() and not host. That still needs checking where they are registered, because unregistering on a different LocalBroadcastManager instance would do nothing.

I'll guard each receiver with a null check, unregister it on the PassportSdk context's manager, and then set the field to null. Nulling the field makes a repeated teardown harmless and lets a new registration start clean. The null check also covers the case where login is never started and the receivers were never created. A test should start a WeChat login, run teardown, then send the success and end broadcasts and confirm the view no longer reacts. It should also confirm that calling teardown twice does not throw.